In the DMSDP adapter's device and service callbacks, parameters are named `mdmsdpDevice` and `mdmsdpDeviceService`. The leading "m" is the class's prefix for fields such as `mConnectedDevice`, `mProjectionService` and `mCarListener`. So a line like `mConnectedDevice = mdmsdpDevice` looks like one field being copied into another, not a parameter being stored. This makes the connect and service-change paths harder to follow and review. The parameters should get plain names that read as locals. Behaviour must stay exactly as it is: same events handled, same listener calls, same null handling.

Several methods in the adapter take a `DMSDPDevice` or a `DMSDPDeviceService` under names with the member prefix. These are the anonymous `DMSDPListener` built in `getDmsdpListener`, the static `onServiceChange`, `onDeviceChanged` and `deviceConnect`. Everywhere else in the class, "m" marks a field: `mIsConnected`, `mConnectedDevice`, `mProjectionService`, `mCarListener`. The worst case is in `deviceConnect`. There the parameter is assigned to `mConnectedDevice` and later used to build `mProjectionService`, and with the current naming every operand in those lines looks like class state. The same goes for the null check in `onDeviceChanged` that derives the device id passed to `mCarListener.onDeviceChange`.

I'll rename the device parameters to `device` and the service parameters to `service`. I considered leaving the names and relying on the comments, but the comments already explain intent and the names still fight them. I also considered qualifying fields with `this.`, but that would leave the misleading parameter names in place. It would also not work in `onServiceChange`, which is static. Renaming the parameters is the local fix and keeps the class's existing convention consistent.

Before I do it, I need to confirm that no field named `device` or `service` exists in this class or an enclosing scope. If one did, the new parameter name would shadow it and a later edit could silently read the wrong variable. The fields I rely on all carry the prefix, so a clash seems unlikely, but it still needs a look. Inside the anonymous listener, the parameter names of `onDeviceChange` and `onDeviceServiceChange` have no bearing on overriding the interface. Only the types and order matter, and those stay the same. `onServiceChange` stays static and still reaches `deviceServiceChangeHandler` and `mCarListener` as it does now.

Nothing about behaviour should move. The event switch in `onDeviceChanged` keeps the same cases and calls. The check that only computes a device id through `DeviceIdManager.getDeviceIdKey` when the device is non-null remains. So does the condition that builds a projection service with `DISPLAY_SERVICE_ID` and service type 8 only when `mProjectionService` is null and the device is non-null. `onServiceChange` continues to call the handler before notifying the listener, and it dereferences the service as before. I'm deliberately not touching null handling here. Mixing a behavioural change into a rename would make both harder to review.

No other file needs to change, because these methods are private or anonymous-class overrides and only their parameter names differ. Callers pass arguments by position. I'll rebuild to make sure every reference to the old names within these method bodies was updated. A missed one would be a compile error rather than a silent bug, unless a same-named field happened to exist, which is the shadowing check above.

Tests don't need new assertions for a rename, but existing coverage should pin the paths I'm editing. Delivering event 101 with a device should set `mConnectedDevice` to that device. If no projection service exists yet, it should also create one carrying the device's id and name. A device change with a null device should still report a null device id to the car listener. A service change should reach the listener with the service's id after the internal handler has run. If those cases aren't covered yet, I'll add them so the rename is clearly behaviour-neutral.